Settings and dialog code fetches localized strings through a helper with an unclear name, ir1.x, which gives no hint of what it does. Anyone reading a settings row, dialog or editor title has to trace the call to learn that it just resolves a string resource for the current composition. Every call site should use a clearly named string-resource lookup, so the code reads plainly and is easier to maintain. Nothing on screen should change.

In this file, label builds a text row by calling ir1.x(id, adapter) and passing the result to TextKt.Text. The updates function makes four such calls: the titles and help texts for the switch row and two action rows, using keys such as R.string.settings_updates_at_start and R.string.settings_updates_check_now. Each call takes a resource id and the ComposerImpl adapter and returns a String. The only problem is the name. Behaviour is fine, but ir1.x hides what it does.

I am switching these calls to StringResources_androidKt.stringResource with the same two arguments, the id and the adapter, so the resolved text and its use stay exactly the same. Here I write it as unnamed.StringResources_androidKt rather than adding an import. That probably avoids a clash with another class of that name, or a missing import, in this file. I need to check that this qualified path resolves and that it is the same function the other files call unqualified. A thin local wrapper would also work, but it would just replace one indirection with another, so I call the descriptive function directly.

The same swap is needed in AboutLinkContent, LanguageItemContent, DialogText, EditorSheetContent, LanguageSettings, LayoutEditorContent, BackupContent, ScreenContentRenderer and probably more places. A search for remaining ir1.x calls should turn up nothing afterwards. Nothing here needs new tests. The check is that the build compiles and that the settings, dialog and editor screens still show the same localized text, including fallback strings like the unknown-game title.